The generated view-binding classes, such as the one for view_voice_wave, depend on a few small types with unclear names for their nullability annotations, their binding interface and their child-view lookup. Nothing outside these helpers knows about those types. Lint and Kotlin callers therefore get no usable nullness information, and the bindings cannot be passed to code that expects a standard AndroidX binding.

I want every binding class to use the standard AndroidX annotations, binding interface and lookup helper. Inflate, bind, the fields and the root accessors should all keep working exactly as they do today.

The binding for view_voice_wave implements `b_2` and marks its fields, parameters and return values with `o0_2`, or with `q0_2` on the nullable parent. It finds `svgWave` through `c_2.a(rootView, id)`. Judging by where they are used, these are probably a non-null annotation, a nullable annotation, a binding interface and a find-child-by-id helper. Their names are unclear, though, and tools don't recognise them. The practical cost is that nullness is invisible to lint and Kotlin, and the classes aren't `ViewBinding`s to anything that expects one.

The fix is a direct swap: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. One detail matters. `h()` currently carries `@Override` because `b_2` apparently declares it. `ViewBinding` declares `getRoot()` instead, and the existing `getRoot()` returning `ConstraintLayout` satisfies it covariantly. So `@Override` comes off `h()`, which would otherwise fail to compile. I'll keep `h()` as a plain method rather than delete it, because callers probably still use it, and removing it would widen the change. I could also move only the annotations and leave the interface alone, but that keeps the binding type off the standard interface, which is half the point.

The behaviour has to stay as it is. `inflate` still inflates detached with `parent`, and adds the view only when `attachToParent` is true. A null parent with `attachToParent` set still fails the way it does now; only its annotation changes, to `@Nullable`. `bind` still breaks out of `missingId` when the lookup returns null. This depends on `findChildViewById` returning null for a missing id just as `c_2.a` did, which I should confirm. The same edit goes into every binding class: `LayoutFamilyTagBinding`, `ItemRoomListBinding`, `DialogGameCenterBinding` and the rest. Any code that refers to `b_2` or the old annotations as types still needs a look. The build must also depend on the annotation and viewbinding artifacts.

Tests should check three things. First, `bind` on an inflated layout fills `waveView` with the `svgWave` view. Second, `bind` on a view without that id still throws. Third, `getRoot()` and `h()` return the same root, and the binding can be assigned to `ViewBinding`. Inflating with a parent and `attachToParent` true should add the root to that parent exactly once.